The global feed's pull-to-refresh task for the app manager and the title-tap handler are both routed through opaque, generically named dispatch objects. One is an aliased import, RefreshOrTouchInterceptConsumer(this, 0). The other is ActionConsumer(this, 5), passed straight in as the title consumer. Neither shows what actually happens at the call site. I want the refresh task to say plainly what it refreshes, and it must always let the parallel refresh finish, even when the refresh fails. The title handler should fit the consumer type expected by setTitle.

Right now onRegisterRefreshTask adds a ParallelTask named "App Manager Refresh" whose work is an aliased ConsumerDispatch built with this fragment and kind 0. A reader has to chase that dispatcher and its numeric kind to learn that it refreshes app state and completes the task. The title does something similar: it hands ActionConsumer(this, 5) directly to setTitle. The sibling pinned and saved feed screens use the same pattern.

I'll write the task body inline as an MNConsumer that takes the task. It calls App.refresh with this fragment and a completion MNConsumer<Boolean>, followed by the flags false, true, true, true. The intent, as I read it, is to refresh user, network and config but not content, because the feed already fetches its own content. The completion ignores the boolean and always calls task.complete(). A failed refresh therefore can't stall the rest of the pull. I'll add a comment saying so, and I'll check that the flag order in App.refresh really matches that reading. Inlining beats keeping the dispatcher plus a comment, because the dispatcher and its opaque kind are exactly what hides the behaviour. With the inline body, the alias import goes away and MNConsumer and App come in.

For the title, I'll wrap ActionConsumer(this, 5) in an MNConsumer lambda that forwards accept. That gives setTitle the MNConsumer type it expects, and the tag-5 behaviour stays the same. A test should check two things. The parallel refresh completes when App.refresh reports false. Tapping the title still reaches ActionConsumer with tag 5.